The user SOAP layer can turn only a full account object into a user for a response. The user data that comes with a lock or a version, held as `UserInfo`, cannot go out as an SOAP user. As a result, services that report who holds a lock or who made a version cannot send that person in the same form the rest of the API uses. I want these users to go out as regular SOAP users in both a minimal and a full form, optionally with a status. They should be cached per user in the same way as users that come from accounts.

Today UserLeafVisitor2 exposes two conversions, a minimal one and a full one, and both take an IUser. They delegate to a protected convert that builds a cache key from the user id, a "min"/"max" marker and whether a status is present. On a miss it calls SUser2Converter, attaches a converted status if there is one, and stores the result. The finally block calls done() on the monitor even on cache hits. Lock and version data carry a UserInfo instead of an IUser, so nothing can turn them into ISUser2 at present.

I'll add public convertMinUser and convert overloads that take UserInfo, plus a protected UserInfo variant of the cached convert. That variant mirrors the IUser one: same key scheme, same status handling, same done() in finally. SUser2Converter also needs a UserInfo overload that copies the global id, name and display name. When the user is not minimal it also copies email, expiration date, info, enabled flag and phone. I'm not wrapping UserInfo in an IUser adapter, because that would mean faking a model object just to read a handful of fields. Overloads keep the callers' intent explicit.

One thing to check is that the cache key uses user.getId() while the SOAP id is getGlobalID(). The key should stay the same whenever the same user comes in. It also shares a keyspace with the IUser keys. That is fine if ids mean the same thing in both places, but I should confirm how UserInfo.getId() relates to IUser ids. A test should pin down that the minimal and full forms carry the right fields and that the status is attached only when one is given. It should also check that a repeat call returns the cached instance and that the monitor is finished on both hits and misses.